SearchStoryFragment is tied to a binding class that is specific to the story module's search screen. Meanwhile the shared binding for the same search layout in the common UI package has no way to inflate itself. It also does not expose the view names the fragment's code uses. The fragment should run on the shared search binding, with its behavior unchanged, so the layout's binding has a single source.

Today SearchStoryFragment extends ViewBindingBaseFragment typed on FragmentSearchStoryBinding, and createViewBinding inflates that class with attachToParent set to false. The shared SearchEmptyBinding in app.ui.binding already has fields for the search field, back icon, results list, loading indicator and empty state. However, it has no inflate or bind entry points, and its field names (searchField, backIcon, resultsList, …) are not the ones the fragment probably reads (inputSearch, btnBack, listStory, loadingView, emptyView). My plan is not to rename everything in the fragment's body. Instead, SearchEmptyBinding gets alias fields that point at the same view objects. It also gets static inflate and bind methods that inflate R.layout.fragment_search_story and look up each required id.

The fragment then only changes its import, its type parameter and createViewBinding. The call still inflates with the container and attachToParent false, because the fragment manager adds the root itself. Sibling bindings such as TitleBinding, ContainerBinding, StoryCardBinding and RadioRowBinding get the same inflate helpers, and StoryCardBinding gets a titleText alias, so the shared classes stay consistent. I still need to check that every field the fragment touches exists under its alias name. A test should inflate the fragment and confirm bind finds all six ids. It should also confirm each alias is the same instance as its original field, and that a missing id throws the "Missing required view with ID" error.